The application's Kodein container still gets its bindings from a module factory, on top of the AndroidX module. Those bindings are now provided elsewhere (the app uses Hilt). The Kodein setup in BikeApplication should import only the AndroidX module, so the duplicate, stale registration path goes away.

Right now BikeApplication, which extends Hilt_BikeApplication and also implements KodeinAware, builds its lazy Kodein container in two steps. It imports androidXModule(this@BikeApplication), then calls KodeinModuleFactory(this@BikeApplication, 0).invoke(this) to register more bindings. That factory is probably a leftover from before the move to Hilt. It keeps a second source of app-level objects alive, and it is unclear what the literal 0 means. I'll drop the factory call and its import and keep only the androidXModule import. I'm not removing Kodein entirely, because KodeinAware and the lazy container stay in place and something may still depend on the AndroidX bindings.

Because the container is lazy, a binding that goes missing only fails when something first asks for it. So I need to search the project for any `instance()` retrievals that relied on what KodeinModuleFactory registered, and check whether that class is still used anywhere or can be deleted. A test should start the application and confirm that the Kodein container resolves, and that the injected dependencies the app needs still come from Hilt.